The value substitution processor's per-column loop still has an APPEND branch that adds a column. The groups it iterates are said to be COVER only, so that branch is dead and misleading. If it ever ran, values would be appended twice. The loop should handle COVER only.

For each record, the processor walks the groups in ruleGroups. For a COVER group it overwrites column i with the substitution value. An else-if adds a new StringColumn for APPEND. The comment beside that branch states that ruleGroups holds COVER groups only. Appended values are produced afterwards from appendGroups, whose order matches the APPEND columns added to the metadata. So the APPEND branch should be unreachable. If an APPEND group ever reached ruleGroups, it would add an extra column that the metadata does not expect. I still need to check where ruleGroups is built to confirm the COVER-only claim.

I am dropping the branch rather than keeping it as a fallback. Keeping it would hide a bad split of the groups, and appendGroups already has a single place that owns appending. I am moving the ordering note next to the appendGroups loop, where it explains that code. Output should stay the same as long as the COVER-only split holds. A test should check that an APPEND rule adds exactly one column per group, in metadata order, and that COVER columns are overwritten in place.